The OnActivityPause log-message function in the color-taker background service is written against Scala library types with short, unclear names (ag, cz, dc, a_2). Nobody can tell from the code what it does, and it will not line up with the standard Scala runtime API. It should use the standard, readable Scala library types, and the message text should stay exactly as it is.

Right now this class extends a_2<String> and implements cz. Its apply builds a dc from an array of parts that goes through ag.MODULE$.a, and then calls b with the wrapped argument v$20. Judging by the shape, this is Scala's s-interpolator: two parts and one argument, with a fixed "OnActivityPause >> " prefix and an empty tail. So a_2 is probably AbstractFunction0, cz is Serializable, dc is StringContext, and the two ag calls are Predef's wrapRefArray and genericWrapArray. The sibling closures for OnActivityResume, onUpdate, UpdateColors and KeyboardUpdated get the same mapping. That keeps the whole package consistent, and those files have to move together with this one.

I'll map each name straight to its standard counterpart rather than rewrite the message with plain Java concatenation. That keeps the lazy Function0 contract the logger expects and the serialVersionUID, and it matches the siblings. There's no boxing here, because v$20 is already a String. A test should check that apply returns the prefix followed by v$20 and nothing after it, including when v$20 is empty.